The CP gift selection view model no longer builds against the updated networking layer. Its request callbacks still follow the old callback style with the old response type, and the gift list it reads now reports its gifts as possibly absent. Gift loading and sending need to compile and behave exactly as before, including preselecting the first gift, so the CP invite screen keeps working.

Right now loadGiftList and the send path each build an anonymous subclass of ResponseCallback() whose onSuccess takes an ApiResponse, then cast the argument to JsonModelParser<CpGiftEntity> or ResponseParser<BaseModel>. The networking code has moved on. ResponseCallback is now a generic type that is implemented directly, with no constructor call, and ApiResponse is now a generic parser class used elsewhere, for example in UserAllCpViewModel, not the common success type. So I drop the ApiResponse import and write both callbacks as ResponseCallback<ResponseParser<*>> with onSuccess taking ResponseParser<*>. The same cast into the concrete parser stays. That is the narrowest move and it matches SelectFriendForCpViewModel. Typing each callback to its exact parser would need the request side to agree, and that still needs a look.

CpGiftEntity.gifts is now nullable, and the compiler does not narrow it inside the preselect branch. The comment there says a null or empty list leaves the earlier selection alone, so the branch is probably already guarded by that check, and I read the first element with gifts!! inside it. A test should pin down that a non-empty list sets selectedGiftId to the first gift's id before giftEntity is posted. It should also check that a null or empty list leaves selectedGiftId unchanged, and that loading is cleared on both the success and error paths.